Fragment navigation across the app goes through a short, unclear call, `_mActivity.r(...)`, when opening pages such as word book selection, the word catalogue and homework reports. Every such call site should use the standard, readable `start(...)` navigation instead. The name `r` says nothing about what it does, which makes the code hard to follow.

In this word catalogue fragment, `_mActivity.r(...)` is called in three places. It opens `WordSelectFragment` when a catalog entry is clicked. It opens `WordBookSelectFragment` when the observed book has an empty `book_id`. It opens `WordBookSelectFragment` again from the `ll_selects` click. The same `r` call appears in many other fragments too, including the homework creation list, report openers, evaluation screens and book selection. It is unclear what `r` does beyond pushing a fragment. I plan to switch all of them to `_mActivity.start(...)`, the name used for pushing fragments onto the stack. That needs checking rather than assuming: I should confirm `start` exists on the activity type and pushes the fragment the same way before relying on it.

I am making a plain one-for-one swap. The fragment being passed, its arguments, and the surrounding conditions (empty `book_id`, the `setKeyword` call before navigation) do not change. Because `r` is used in many files, the switch has to be made in each of them. After that I should check whether `r` is still used anywhere before deciding what to do with it. A test should assert that each trigger pushes the expected fragment with the same arguments as before.